The e-paper list screen is out of step with the reorganised digital module and no longer builds against it. The paper-loading service it calls, the request callback and fast-click guard it imports, the two adapters it creates, and the setup hook it overrides on its base fragment have all been moved, merged or renamed. The screen should work on the new structure and behave exactly as before. It should read the same shared paper data the other e-paper screens use, so they do not each keep their own copy.

Today `EPaperListFragment` gets its data through `EpaperService.getInstance()`. It calls `requestPapers` to load the paper list, `getPaperResponse()` to reuse papers that are already loaded, and `requestLayouts(pageId, date, …)` for the pages of one issue. It holds two adapters. An `EPaperLayoutAdapter` is used in list style, where the title layout is hidden and the list gets 12dp side margins. A `PaperListAdapter` is used otherwise. It overrides `initViews()` from `BaseEpaperFragment`, and it calls that hook again in three places: when the paper load fails, when the layout load fails, and when a list-style layout load comes back with an empty `itemList`.

The module now keeps paper data in a single model singleton, `SyncLock`, under `digital.model`. It exposes `loadPapers`, `getPapers` and `loadLayouts`. It keeps the papers from the last successful load, and the history activity and the presenter already read from it. `RequestCallback` now lives under `digital.callback`, `FastClickGuard` under `digital.util`, and the base fragment's setup hook is probably now called `onViewReady()`. So every reference in this fragment to the old names has to move.

I could keep `EpaperService` as a thin wrapper that delegates to the new model. That would leave two entry points to the same cached papers and invite drift, so I'd rather point the fragment straight at `SyncLock`. For paper data the mapping is one to one: `requestPapers` becomes `loadPapers`, `getPaperResponse` becomes `getPapers`, and `requestLayouts` becomes `loadLayouts` with the same page id and date. For the adapters, both styles now use `PaperListAdapterK`. I will still keep two fields and two getters, `getPaperAdapter()` and `getLayoutAdapter()`. The style check decides which field gets set, and the success path branches on style to call `setData` on one or `notifyDataSetChanged` on the other. Folding them into one field would change which getter returns null in each style.

The failure and empty paths must keep their current shape, with only the hook name changing. A failed paper load clears loading and reruns view setup. A failed layout load also clears `posList` first, so the select popup, which opens only when `posList` is non-empty, cannot offer stale positions. In list style an empty result still falls back to view setup. The list-style margin code still casts the list's layout params to a LinearLayout's, so that assumption about the parent is unchanged. The path that reuses already-loaded papers now depends on `SyncLock` having kept them. Its `getPapers` returns null until a load succeeds, so the fragment's null check stays meaningful.

Other code also needs a look. Callers of `getPaperAdapter()` or `getLayoutAdapter()` elsewhere probably declare the old adapter types and must follow. Subclasses or siblings of `BaseEpaperFragment` that still override `initViews` need the same rename. Remaining imports of the old `EpaperService`, `digital.service.RequestCallback` or `digital.utils.FastClickGuard` need updating. I also need to match the callback signatures `SyncLock` actually invokes, including the tag argument `loadPapers` passes back, against the overrides in this fragment.

A test should pin down four things. Once a paper load succeeds, a later layout load uses the cached papers and does not fetch them again. A failed layout load empties `posList` and reruns `onViewReady`. In list style only the layout adapter field is set, and otherwise only the paper adapter field is set. An empty list-style result triggers `onViewReady`.